The view binding classes look up their child views through `R.ViewIds.*`. Android view ids live in `R.id`, so these references should point there. Every binding needs to resolve its children through the standard id class so the bindings compile and inflate correctly.

In `ItemNotificationDashBannerBinding`, the bind routine assigns `id` from `R.ViewIds.ftvNotificationDetail`, `ftvNotificationTitle`, `ivArrow` and `ivIcon`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids belong in `R.id`. It is unclear where `R.ViewIds` comes from, and I should not rely on it. I will switch each reference to `R.id.<name>` and leave the lookup order untouched. The comment says that with both texts absent, the error names `ftvNotificationDetail`, so the order has to stay as it is.

The same rename has to go through the other bindings too: `ViewBratevanCardSoonExpireBinding`, `ItemListMovementCategoryBinding`, `ItemInsuranceSelectionBinding`, `ViewInboxItemBinding`, `ViewMenuOptionItemBinding`, and probably more. Some of them pass the id inline as well as assigning it, so both uses change. A quick search for any remaining `R.ViewIds` usage is worthwhile. A test should inflate a layout without `ftvNotificationDetail` and check that the missing-view error names that id.